Comment notifications don't give enough context. Each row should read as the action label ("评论了你的动态"), then what the other user wrote, then the user's own post it was written on. The activity offer's "view details" link should open the web activity page with a `token` query parameter appended, so the page knows who is viewing.

Right now the comment-list check in `MessageJobsTest` only asserts the username and that `tv_other_comment` holds "nice". Nothing pins down `tv_content` or `tv_self_comment`, so a row that drops the action label or leaves the original post blank still passes. I'll assert all three fields at once: "评论了你的动态", "nice", "my bricks". I'm comparing them as a single `List.of` so that when one field is wrong, the failure message shows the whole row. That makes it easy to spot whether fields are swapped or one is missing.

For the offer, clicking it currently starts a web intent whose `url` only has to end with "/web/activity". The page needs the token, so the test will require the URL to end with "/web/activity?token=". The value is empty in this scenario, probably because of how that test's session is set up. I should check how the token is read before trusting that an empty value is right. The URL-building code and the comment row binding in the app need matching changes.